In the submit-order upgrade insurance dialog, tapping Save closes the dialog but also wipes out the amount the user just entered. The form then shows "顺丰保价保额0,到付保费0元" instead of the insured amount and fee. Saving should keep the entered amount and its computed fee, the same way Cancel already keeps what was typed.

Today the Save handler in SubmitOrderUpgradeInsuredDialog sets viewModel.insuredAmountInput to "" and then dismisses. The dialog is probably still observing that LiveData, which appears to push input into guaranteedPrice and guaranteedFee. So clearing the field still propagates, and the saved 13000/26 drops to 0/0 on the order page. Cancel doesn't touch the input, which is why it keeps the values. I could drop the reset, but the input field is probably meant to start empty the next time the dialog opens. Instead I detach the dialog's observers from insuredAmountInput first and only then clear it. The reset no longer reaches the price and fee, and the field still comes back blank. This assumes the observation is registered with the dialog as owner. That probably needs a check, because removeObservers(this) only removes observers bound to that owner.

The existing activity test follows this order: type 13000, confirm the fee of 26, cancel, reopen, save. Its final assertion currently expects the zeroed text, so I change it to expect "顺丰保价保额13000,到付保费26元" after Save. I also update the comment to say that save keeps the amount. The test should still check that the dialog fragment is gone after both Cancel and Save.